The mapping callbacks in the login and transaction-detail flows, ProfileSupplier among them, implement an unclearly named interface, Y9.f_2, with an apply_2 method. They should implement RxJava's standard Function interface directly. Then they can be passed straight into RxJava operators and read like ordinary Rx code.

ProfileSupplier implements Y9.f_2 and overrides apply_2. It ignores its input and switches on id. Id 0 returns owner.fallbackApiService.getLinkedProfiles(), and any other id fetches private banking info. The same interface and method name appear in many sibling callbacks: AuthenticateHandler, BiometricLoginChecker, MfaEnrollHandler, FeaturesHandler, UserInfoHandler2, the check image mappers, CallbackAdapter and ActionRouter. The name says nothing about what the interface is for. Since Consumer and Action from io.reactivex.functions already appear in some of these files, the clear move is to implement io.reactivex.functions.Function and rename apply_2 to apply. The method bodies stay the same.

A shim that wraps the interface would keep the unclear name alive, so I'm switching every implementer together instead. ActionRouter also drops Y9.b_2's h in favour of BiFunction.apply. Call sites that invoke apply_2 or h by name probably need a look, and so does any leftover use of Y9.f_2. A test should check that id 0 still calls getLinkedProfiles and that other ids take the banking path through apply.